When getting the cloud messaging token fails, the app immediately asks for it again. Each failure can set off another attempt right away. This can loop quickly and keep hammering the service. Instead, a failed request should be tried again the next time the app comes to the foreground.

Right now retryGenerateCloudMessagingToken just calls generateCloudMessagingToken again. It is probably invoked from that function's failure path. If so, a persistent failure, such as no network or the messaging service being unavailable, becomes a tight retry cycle with no delay or bound. I want the retry deferred to a natural point. The foreground handler already sets appForegrounded and needHomeApiRefresh, so it is a good place. I'll keep a pendingTokenRetry flag, set it in the retry function, and have the foreground handler clear it and call generateCloudMessagingToken.

I'm marking the flag @Volatile because the failure callback may run on a different thread than the lifecycle callback. I clear it before calling so that a fresh failure can set it again for the next foreground. It stays at most one attempt per foreground. A test should show that a failure triggers no immediate second request, and that exactly one request happens on the next foreground and none on later ones unless it fails again.